The forum post image view renders tiled images wrongly. After each draw the tiles appear shifted or scaled further, because drawing corrupts the tile positions. Swapping in a new image drawable also gets the visibility handling backwards depending on whether the view is attached. Images should draw in stable positions and show or hide correctly.

In the tile draw loop I take `tile.dstRect` and then rescale it by `sampleRatio` and add the centring offset. Because `dst` is the tile's own Rect and not a copy, every draw pass changes the stored rect. Each invalidate therefore compounds the division and the offset, and tiles drift. The fix is to work on a new Rect built from `tile.dstRect`. That allocates one Rect per tile per frame. A reusable scratch Rect field would avoid the allocation, but a copy is the smallest change that is clearly correct, so I am going with it for now.

When the drawable is replaced, the old one gets `setVisible(false, false)` and the new one gets visibility from `getWindowVisibility()` and `isShown()`. Both calls only run when `detached` is true, which is backwards: a detached view should not push visibility changes. Both conditions need to become `!detached`. For tests, I want one that draws twice and checks that `tile.dstRect` is unchanged. Another should check that `setVisible` is called on the drawables only while the view is attached.